In the inverter config screen, the comment warning that buttons must be added in id order sits above the lines that compute the `type` and `type2` labels. It belongs above the code that clears and fills `controlList`. It should be moved there so readers tie the ordering rule to the button list.

In the inverter screen, a comment says buttons must be added in id order because `actionPerformed` relabels through `controlList.get(1)` and `get(2)`. It sits directly above the assignments of `type` and `type2`, which only pick the label strings from `mod_ExplosivesPlus.EnhancedExplosions` and `mod_ExplosivesPlus.timeLimitEnabled`. The rule it states is about the sequence of `controlList.add` calls after `controlList.clear()`. Placed where it is, it reads as if it explains the label logic, and someone reordering the adds could miss it.

I'm only moving the comment, not rewriting it or changing the code, so the order of the adds stays the same. The HBomb and Grenade config screens have the same misplaced comment over `buttonList`, so I'm moving theirs the same way to keep the screens consistent. Nothing the code does changes, so there is no behaviour for a test to pin down.